When MainActivity is recreated, for example after rotation or after the process is restored, it ignores the screen it was already showing. It picks a screen again from the intent extras and stacks a new fragment on top. A recreated activity should keep showing the screen it had.

Today onCreate always checks the intent for "open_otp_screen" and "open_under_verification_screen". It replaces R.id.frag_layout with the matching fragment, or opens the login screen when neither extra is present, and sets lastAddedFragmentTag to match. On recreation the fragment manager has already restored the previous fragment and its back stack. Running this branch again adds a second replace and another back-stack entry, and it can show a different screen from the one the user was on.

I'll treat a non-null savedInstanceState as the sign of recreation. In that case I skip the intent branch and read lastAddedFragmentTag from the fragment that findFragmentById(R.id.frag_layout) returns, so later navigation still knows the current tag. Every branch in the intent chain sets this field, so the restored path must set it too. One edge case: if no fragment was restored into frag_layout, getTag() would throw. That probably can't happen because every path adds one, but I should check. A test should recreate the activity on the OTP screen and assert that the same fragment is shown, the tag is "OTPFragment", and the back stack doesn't grow.